Two listening-mode behaviours need to be pinned down. Tapping the sleep-timer choice that is already running should leave its countdown alone, not restart or cancel it. The daily count of listening rewards should begin again each day: if the last count was made on an earlier day, the first reward of the new day should count as one, not add onto yesterday's total.

The listening controls open through the reader menu and a tap on the page. The timer list appears under `timing_setting_root` in `ry_readTime_setting` and has six rows. Picking the third row starts a countdown that `tv_timing_setting` shows as starting with "14:", and an existing test already checks that. What no test checks is a second tap on that same row while it runs. It is a natural thing to do, and a handler that treats each tap as "start a fresh timer" or "toggle off" would break it. I want a test that taps the row, waits for "14:", taps again at once, and asserts the text still starts with "14:". I check right away, not over frames, because the point is that the second tap changes nothing. Whether the click handler skips a re-selection of the active choice still needs a look.

For the reward count, `AudioAdController` probably keeps a per-day tally in `PreferenceStore` under "reward_audio_read_book_times", keyed by "last_day" as a day of the year. I set "last_day" to yesterday, set the tally to 3, call `pause()`, and expect `getProgress()` to be 1. That means a stale day must reset the tally before counting. I need to confirm that `pause()` is the call that counts a reward. Using day-of-year minus one breaks down on January 1st, and the store should be clean between tests.